The key listener for the Enter key does not compile right now. Its `fragment` field is declared with an unknown type `D`, and it depends on `SearchFragment`, which is currently out of the build. The module needs to build again while search work is on hold.

`KeyEnterListener` stores a fragment and a `kind`. On Enter (key codes 66 or 160) it returns true. For one case, on key-up (action 1), it casts the fragment to `SearchFragment` and calls `performSearch(true)`. The field's type `D` is unclear and does not resolve, yet the constructor already takes a `Fragment`. Typing the field as `Fragment` fixes that mismatch without any generics. `SearchFragment` is being excluded from the build, and related files are doing the same thing to its imports and callers. So the import and the cast-and-call both have to go.

I'd rather comment them out with an "Out of the build for now" note than delete them. That keeps the code easy to restore. Until then, this path still consumes Enter by returning true, but nothing triggers a search. The other branches, including the `BookFragment` one, stay as they are. A test should check that Enter returns true and that other keys return false. Other files that reference `SearchFragment` probably need a look too.